The layer subclasses, including the curve envelope, name the same overridable hooks differently from one another. A hook that one subclass calls `readSetting` is called `readParam` or `decodeSetting` elsewhere, and the same name sometimes fills a different role in different classes. This makes it hard to tell which hook runs when, and it makes the layer classes painful to compare or extend. The overrides should use the shared hook names that every layer class agrees on. Each hook's behaviour must stay exactly as it is. Only the names should line up.

Right now `CurveEnvelope` extends `BaseLayer` and overrides a family of hooks under its own names. Five of them take `(int, Buffer)`: `parseSetting`, `loadSetting`, `decodeSetting`, `applySetting` and `readSetting`. Each reads `curveType` from an unsigned byte and then an array of points when `i == 0`. There is a three-argument `decode`. Three no-argument hooks, `rebuild`, `build` and `prepare`, fall back to the identity curve {{0,0},{4096,4096}} when `points` is null. `update(int)` takes one argument. There are three row producers: `getMonoOutput(int, byte)`, `getMonoRow(int)` and `fetchMonoRow(int)`. Each fetches a row from `visibility`, and when `visibility.changed` is set it pulls the child row through `getInputRow`.

The underlying problem is that the same virtual slot has a different name in every subclass. `HarmonicSynth` calls its slots `readParam`, `readOption`, `fetchChecked`, `resetTables` and so on. Other layers use names like `fillSamples`, `readParamC` and `release`. The base class hooks are being unified under one vocabulary: `onLink`, `onDetach`, `onAttach`, `onSetup` and `onUpdate` for the buffer readers; `readNodeEntry` for the three-argument decoder; `onStart`, `onStop` and `onReset` for the no-argument builders; `onPrepare` for the int hook; `getPixelRow`, `getAltRow` and `getColumnData` for the row producers; and `getChildRow` for fetching an input's row. Java has no way to alias an override under a second name. Every subclass therefore has to adopt the base names in the same sweep, or its `@Override` annotations stop compiling. Keeping adapter methods in the base class would only preserve the confusion.

The hard part is mapping by slot, not by old name. `readSetting` becomes `onUpdate` here, while in `HarmonicSynth` the method called `readSetting` becomes `onAttach`. Five hooks share the `(int, Buffer)` signature and three share the no-argument signature. If I swapped two of them, the code would still compile, because both names exist on the base and `@Override` would be satisfied. The result would silently run the wrong body at the wrong time. So I work from what each method overrides in the base today and carry that identity to its new name: `parseSetting`→`onLink`, `loadSetting`→`onDetach`, `decodeSetting`→`onAttach`, `applySetting`→`onSetup`, `readSetting`→`onUpdate`, `rebuild`→`onStart`, `build`→`onStop`, `prepare`→`onReset`, `update`→`onPrepare`, `decode`→`readNodeEntry`, `getMonoOutput`→`getPixelRow`, `getMonoRow`→`getAltRow`, `fetchMonoRow`→`getColumnData`. I rename the `getInputRow` calls to `getChildRow` too.

Bodies stay untouched. That includes the odd constant arguments, the `b != 4` guard in the pixel-row path, and the `>> 4` indexing into the interpolation buffer. The `visibility` field and its `changed` flag keep their names in this file. `HarmonicSynth` moves from `rowCache`/`dirty` to `primaryBuffer`/`miss`, but that is that class's own field and doesn't need to be mirrored here.

Beyond this file, `BaseLayer` itself needs the new declarations. So do every dispatcher that invokes these hooks and every other subclass, such as `ResamplingFilter` and `EnvelopeShaper`. Any leftover caller of an old name will fail to compile, which is useful. What the compiler won't catch is a call site that invokes an existing but wrong new name, so those call sites still need a careful look.

A test should pin behaviour through the base-class entry points. Calling `onStart`, `onStop` or `onReset` on a fresh envelope with no points should yield the identity curve. Feeding a buffer with `i == 0` to each of the five buffer hooks should set `curveType` and `points` exactly as the old same-slot method did. The three row producers should return the same rows for a fixed child input as before. Ideally there would also be a check that the layer loader drives each hook in the same order as before the rename.